When the errors XML has not been loaded, resolving a message code throws a NullPointerException instead of giving back a message. This happens for codes carrying the application prefix and for codes without it. A lookup with no errors file should still return something usable: the undefined-error id on its own. Behaviour with a loaded file should stay as it is. The Fosp and Preview message parsers have the same problem and need the same outcome.

Today resolveCode builds "code, description" when the code starts with getApplicationCodeIdBmr() and the loaded messagesErrors has an entry for it. Every other case reads the MESS_UNDIFINED_ERROR entry from messagesErrors. That covers an unknown prefixed code, a prefixed code checked while messagesErrors is null, and any code without the prefix. All of these call messagesErrors.getMessages() directly, so a null messagesErrors throws. The guard on the first branch already checks for null, but the fallbacks do not, and the comment above the method describes the throw as expected.

I want to keep the existing branches and have each fallback run only when messagesErrors is non-null. After the branches, if messageFormat is still null, I build a MessageFormat from the MESS_UNDIFINED_ERROR id alone. That gives one place that guarantees a non-null result. It is better than repeating the bare-id construction in both else branches. A loaded file still has to contain the undefined-error entry, and the comment should now say so instead of promising an NPE. MessageParserPreview gets the same guard, the same bare-id fallback and a matching comment, and MessageParserFosp gets the bare-id fallback when messagesErrors is null. Tests should check that with messagesErrors null, both a prefixed code and an unprefixed code resolve to a MessageFormat whose pattern is just MESS_UNDIFINED_ERROR. They should also check that with a loaded file, known and unknown codes give the same text as before.